The parser for type-3 action entries in class f is hard to read. The switch variable is just `i`, and the extras map is misspelled as `fianlExtras`. Please give them clear, correctly spelled names so the code is easier to maintain. Parsing behaviour must not change.

Right now the method reads "type" from the map and truncates it with intValue(), so 3.7 counts as 3. It stores that in a local called `i` and switches on it. In case 3 it checks that params is a Map holding a String "action". It builds a map from any "extras" entries, keeping only string keys and turning each value into a string with String.valueOf, so null becomes "null". It then returns a new b from the action and that map. The only problems are naming: `i` says nothing about what it holds, and `fianlExtras` is a typo for "final extras".

I'll rename `i` to `type` and `fianlExtras` to `finalExtras`. Both are locals, so nothing outside this method is affected, and the logic, the comments and the HashMap type all stay as they are. No behaviour changes, so no new test is needed. The existing tests should still pass: fractional types, dropping non-string keys, and null values stored as "null".